The view-binding classes, including the input-invoice screen, look up every child view through ids on `R.ViewIds`, for example `R.ViewIds.bottomLayout` and `R.ViewIds.taxNumberText`. The layout ids are probably generated under the usual `R.id` instead. If so, these references don't resolve and the bindings can't build, so none of these screens can be bound. Every binding should refer to the view ids where the resource class actually provides them. Lookup order, casts and the missing-view error reporting should stay exactly as they are today.

Each binding's static `bind` method walks a labelled `missingId` block. It stores the current resource id in `id`, fetches the view with `n_2.I(id, rootView)` and breaks out on the first null, so the thrown message can name that id. In `ActivityInputInvoiceBinding` this runs from `bottomLayout` and `detailsTitle` through the invoice, look-up and receipt-email fields, and ends at `taxNumberTitle`. Every one of those id constants is read from `R.ViewIds`. That is the part I need to fix.

Android's generated resource class puts view ids in the nested `id` class. `R.ViewIds` is probably not something the generator emits. That would explain why these bindings fail to build rather than fail at runtime. The fix is to point every lookup at `R.id` with the identical member name. I still need to confirm in the project that each of these names really exists under `R.id`. That includes the odd ones like `emaliTitle`, `layout_input_back_address` and `buy_bike_getbike_type`, which must keep their spelling exactly. The lookup follows the id as written in the layout, not the field name.

I could try to make `R.ViewIds` exist, for instance through some alias holder. But `R` is generated, so anything I hand-write there would be overwritten or would drift out of step with the layouts. Rewriting the references is the only change that stays correct when resources are regenerated. It also keeps the binding classes looking like every other binding in the project, which is why I'm doing a plain rename.

The rename has to be purely mechanical. The order of the checks decides which id the exception names when several views are missing. In the input-invoice binding, if both `lookUpInfoEditText` and `taxNumberText` are absent, the message names `lookUpInfoEditText`, and that must stay true. The casts stay too, so a view of the wrong type still throws `ClassCastException` rather than the missing-view message. The background views stay uncast `View`s, and the root stays cast to `ConstraintLayout` at the same point in the sequence.

Other bindings share the pattern, including the buy-order-progress, back-address, confirm-invoice and belle-tor-introduce ones. `ActivityFenteRoResultBinding` is a special case: it passes `R.ViewIds.x` straight to `n_2.I` as well as assigning it to `id`. Both occurrences have to change there, or the build still breaks. The same goes for the included-layout lookups that feed nested bindings such as `IncludeBottomCommonOneButtonBinding.bind`. After the edit I'll search the whole tree for any remaining `ViewIds` reference, since more bindings change than I'm looking at right now.

For tests, first the project should compile with no reference left to `R.ViewIds`. Then, inflating each layout and calling `bind` should return a binding whose fields are the expected views. Another test should remove a required view, say `taxNumberText`, and check that the exception message names that id. A further case should remove two views and check that the earlier one in the lookup order is the one reported. That covers the ordering guarantee alongside the rename.